The location search tests cover geocoding lookups, but nothing checks that a search the user has made is remembered and offered again as a suggestion. If the recent-suggestions content provider broke, for example through a mismatched authority or mode, past queries would silently stop appearing. I want a test that fails whenever a saved query can no longer be read back by a matching prefix.

The test class covers the geocoding data sources. One test, for example, asserts that "Qwertzuiop Nowhere" resolves to no location. The search-suggestion side is not covered. FreeSearchSuggestionProvider backs the recent-query list, and its authority string "sands.mapCoordinates.android.FreeSearchSuggestionProvider" has to agree with the manifest and with the mode the provider is set up with. I probably still need to check that this literal matches the manifest entry. If it does not, the suggestions break with nothing to flag it, so the test should exercise the real round trip instead of a mock. My plan is to save "Colosseum" through SearchRecentSuggestions with FreeSearchSuggestionProvider.DATABASE_MODE_QUERIES. Then I query the provider's SUGGEST_URI_PATH_QUERY URI with the prefix "Colo" and check that SUGGEST_COLUMN_TEXT_1 comes back as "Colosseum".

The tricky part is timing. saveRecentQuery writes on a background thread, so a single immediate query could find nothing and make the test flaky. I re-query up to 20 times with a 50 ms sleep between tries, then assert that the cursor has a first row. This is simpler than hooking into the writer thread, and it still fails clearly if nothing ever appears. A leftover "Colosseum" from an earlier run would also satisfy the check, which is acceptable because the test asserts retrieval, not first insertion. No production code needs to change. Only the imports for SearchManager, Uri, SearchRecentSuggestions, ApplicationProvider and the provider class are needed.